The chat message classes still rely on the in-house runtime helpers, DefaultArgsMarker and ObjectUtils, instead of the standard Kotlin runtime classes. Those helpers are being retired, so MessageData and its mapper should use the Kotlin runtime's equivalents and keep their behaviour exactly as it is today.

Today MessageData imports runtime.DefaultArgsMarker as the marker type of its mask-taking constructor. In that constructor each set bit in the int mask leaves the matching argument null. The class's equals compares progress and message with ObjectUtils.equals. The mapper, toMessageDataList, calls this constructor with masks 1 and 2 and a null marker. It also uses ObjectUtils.checkNotNullParameter and CollectionsUtils for sizing and toMutableList. The runtime and collections helpers are going away. The Kotlin runtime already offers the same things under kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.areEqual and CollectionsKt, so I point to those rather than keep our own copies.

The mask semantics stay the same. Changing the marker type changes the constructor signature, so every caller has to compile against it. Callers pass null, so they are probably fine, but that still needs a check. A test should pin down equals with null fields, and the results of masks 1 and 2.